On the card-unbinding screen (ReleiveCardActivity), some server replies leave the user with no feedback. If the card list request returns without the success branch, the loading view just stays up. The two follow-up requests, the one that loads data and the unbind request, say nothing when they fail. The "open account" popup can also be asked to show after the user has left the screen. Failures should show the error view or a toast ("加载失败", "解绑失败"), and no popup should appear on a finishing or destroyed screen.

Right now the card-list callback only handles its inner cases when the outer check passes. When that outer check fails, nothing happens, so relieve_card_loading stays visible and neither relieve_card_error nor relieve_card_null appears. I'll add an else branch that hides the loading view, shows the error view and hides the null view, the same way the inner failure case already does. The load request and the unbind request have the same shape: they act only when both nested conditions hold and fall through silently otherwise. I'll add an else on each level that toasts "加载失败" for the load and "解绑失败" for the unbind, so both failure paths give the same message. This also matches the sibling InvestmentActivity, which toasts "加载失败" on both levels.

showMakeGradeMarkedWindow is probably reached from an asynchronous error callback, such as a 404. By that time the activity may already be finishing, and showing a PopupWindow then can fail on a dead window token. I'll return early when isFinishing() or isDestroyed() is true, the same guard InvestmentActivity and SetingActivity are getting. A test should point a request URL at a closed port or force a non-success body, then assert that the right toast appears or that the error view is visible with loading gone.